The war event log UI works with several message types for the same battle: BattleReport in the log rows and report popup, WarAttackRecord in the attacker and defender predicates, and WarLogEvent in the attack filter. These should become one battle message type, so the rows, filters and report panel all accept the same object.

Today EventLogRow.populate takes a BattleReport and reads report.slot and report.tier to build the tower tooltip. The sibling rows (AttackLogRow, DefenseLogRow), PowerBadge, ReportPopupActor and BattleReportPanel also take BattleReport. Meanwhile the predicates cast to WarAttackRecord, and AttackFilter is typed on WarLogEvent. These all describe one battle, so the same list can't flow into both the filters and the rows without conversion. I'm standardising on WarBattle across the UI and not adapting between the old types.

In this file only the import and the populate parameter type change. The body still reads report.slot and report.tier, so WarBattle needs those fields with compatible types, and I should confirm that. BattleReportPanel has to switch from attackerHeroes/defenderHeroes to attackerItems/defenderItems. Every caller of populate also has to pass WarBattle. A test should populate an EventLogRow from a WarBattle in both the defense and attack orientation and check that the tooltip label still resolves.